The route adapter currently builds on our own in-house GraphQL runtime (its own Adapter interface, Adapters helpers and JSON reader and writer) instead of the Apollo Kotlin api library. The rest of the adapter package is being moved onto Apollo's adapter and JSON types, and this adapter needs to follow so it can be used wherever Apollo expects an adapter. Reading and writing route data must behave exactly as it does now: the same fields, the same nullability for each field, and the same fixed order on output.

Today RouteAdapter2 implements the project's own Adapter interface from app.graphql.runtime and uses JsonReader and JsonWriter from app.graphql.json. Each field goes through a member of the local Adapters object: IntAdapter, StringAdapter, NullableStringAdapter, AnyAdapter and NullableIntAdapter for scalars. The three nested fields use prefix composition such as Adapters.nullable(Adapters.list(Adapters.obj(StopAdapter))). fromJson picks a branch by the index selected from RESPONSE_NAMES and stops at the first unknown index. toJson writes every field by name in a fixed order, and nullable values go through nullable adapters.

The need comes from the move to Apollo. The sibling adapters, RouteAdapter3, CreateRouteInputAdapter and FolderAdapter, are switching to com.apollographql.apollo.api, and this one has to match. If it keeps implementing the local interface, it cannot be handed to code that expects Apollo's Adapter, and it cannot share the nested adapters with the others.

Apollo's api package exposes the scalar adapters as top-level values and offers obj, list and nullable as extension functions. The natural translation is to import those and write the composition as a chain. The chain must read inside out. Adapters.nullable(Adapters.list(Adapters.obj(StopAdapter))) becomes StopAdapter.obj().list().nullable(): an optional list of non-null stop objects. Swapping list and nullable would give a non-null list of nullable elements, which changes what JSON is accepted. So I keep that order for preview, stops and notes, in both fromJson and toJson. preview has no list and becomes RouteGeometryAdapter.obj().nullable(). I could have kept a thin local Adapters facade forwarding to Apollo, which would avoid touching every call site. But that just preserves a wrapper with no purpose, and the sibling files are already being rewritten to the extension style.

Some things stay as they are. The RESPONSE_NAMES indices and the when branches keep their positions, and break@loop still ends reading. The comment tying branch order to RESPONSE_NAMES still holds. missingField now comes from Apollo, so the exception type and message for a missing id, name or travelLengthMeters may differ from ours; callers that match on that should get a look. AnyAdapter now returns whatever Apollo's reader produces, so createdAt and updatedAt may take a different runtime shape, and code that casts them probably needs checking. obj() in Apollo also has a buffering option. I rely on its default, which I believe matches how we used Adapters.obj, but I should confirm.

Other files need work too. RouteGeometryAdapter, StopAdapter and NoteAdapter must implement Apollo's Adapter for obj() to apply to them, so they probably change alongside this one. Several sibling adapters still call Adapters.nonNull, so it needs checking where that symbol resolves once the local runtime is retired. Any leftover imports of app.graphql.runtime or app.graphql.json anywhere in the package should be hunted down.

Tests should round-trip a full RouteData2 through toJson and fromJson and compare the result. They should cover preview, stops and notes being null, absent, or empty lists. They should check that fields can arrive in any order, and that a missing required field still fails. They should assert that toJson writes every field, including nulls, in the same fixed order as now.